In ModelBridgeInterface, the MIMB client is only deinitialized when the import path runs to completion. If fetching bridge info, building parameters, or running the bridge throws, the client stays initialized and its resources leak. It should always be released, whether the method succeeds or fails.

Right now the method fetches bridge information from mimbClient, builds the connection parameters and runs the bridge with a MimbLog. Only after that does it call mimbClient.deinit() and set the type flags. Any exception between getBridgeInfo and that call skips deinit entirely. That includes errors from the remote call, parameter handling, or the bridge run itself. The client probably holds connections or native state, so repeated failures would pile up.

The cleanest fix is to wrap everything from getBridgeInfo through the return in a try block and move deinit into a finally. I could instead catch exceptions and call deinit in each catch. That would duplicate the cleanup and is easy to miss for unchecked exceptions. With finally, the success path now calls deinit after the flags are set and the return value is computed. That ordering looks harmless, since the flag logic only looks at local results.

A test should pin down two things. When getBridgeInfo or the bridge run throws, deinit is still called exactly once. On success, deinit is also called exactly once and the import directory is still returned.